The delete-account test in ManageAccountActivityTest looks up the confirmation dialog through a helper called fragment0. The name says nothing about what it returns. The helper should be named for what it finds, so the test reads clearly and is easier to maintain alongside the similar cleanups elsewhere.

Today the private static helper fragment0 walks the support fragment manager's fragments of a ManageAccountActivity and returns the first one that is a DeleteAccountDialog, or null. The test polls it with AppRun.until for up to 10_000 ms. It waits for a dialog that is non-null, is not the earlier `keep` instance, and has a view, and then clicks its delete_account_btn. The behaviour is fine, but "fragment0" suggests indexing into the fragment list, which it does not do. So the name misleads anyone reading the polling lambda.

I'm renaming it to shownDeleteDialog and changing nothing else. The loop, the instanceof check and the null return stay as they are, and the only caller is the lambda in this test. UserProfileActivityTest has an identically named helper that is being renamed to shownExpiryPicker in the same sweep. Keeping the two names distinct and descriptive avoids confusion between them. No test assertions change. The existing test still pins the flow ending at LoginActivity via AccountJobs.nextScreen().